The helper that drives a listing's filter panel lives inside the agreement-listing tests, so the receipt listing tests reach into that test class to use it. The due-pending and expiry tests repeat the same open-panel, pick-kind, read-names, click-name steps by hand and assert on the raw adapter dump. The shared filter walk should be a common test utility that every listing test uses in the same way. It should return the listed names in one readable, comparable form, so the tests stay short and consistent.

Right now `AgrListingTest.filter` clicks the panel button and sets the search text. It then selects the spinner kind, idles the main looper and captures the listed names through `rows(names, "data")`. It clicks the entry whose `data` equals the wanted name and idles again. `RCListingTest` calls it across class boundaries three times. `DuePendingTest` and `ExpiryTest` instead inline a reduced version with no search text. They assert on `items(names).toString()`, the map-dump form, and click a row by a hard-coded position. So the filter behaviour is tested three different ways, and one test class depends on another's internals.

I'll move the helper into `TestPhone`, which already holds the shared `items` reader and the login helper, and point all four listing tests at it. Rather than keep `rows`, I'll build the result from `items(names)`, joining the `data` values with commas. That gives a plain string like "Murugan Agencies,Selvam Finance Consultants,Thangam Associates" that reads well in assertions. `items` also copes with a missing adapter, where the old loop assumed one. The caller now chooses the clicked row by name rather than index. An empty name should click nothing, unless some row's `data` is itself empty. When nothing matches, nothing is clicked and the listed names still come back.

Next, `AgrListingTest` keeps its private `filter` wrapper but delegates to `TestPhone.filter`. It drops the now-unused `Spinner` and `ShadowLooper` imports, and the other two tests drop `ListView`. The expectations in `DuePendingTest` and `ExpiryTest` move to the comma-joined form. Their follow-up checks, the hidden panel and the header text, should still pass unchanged, which pins down that clicking by name picks the same entry as before.